In HighlightWebViewClient, the stream that writes a downloaded resource into its cache file is named with a misspelling, "oputstream". It reads as a typo and makes the caching code harder to scan and search. The variable should carry a correctly spelled, conventional name, and the code should behave exactly as before.

When a resource is fetched through FirebasePerfUrlConnection.openStream, this block copies it into cachedFile. It opens a FileOutputStream and copies in 500-byte chunks until read returns a negative value. A finally block then closes the output stream if it is non-null and then closes resourceInputStream. The local holding the FileOutputStream is spelled "oputstream", which is just a typo. I want it to read "outputStream", in the usual lower-camel form for a local of type OutputStream.

The variable is local to this try block, so the rename touches only its declaration, its assignment, the write call inside the loop, and the null check and close in the finally block. Nothing outside the method can refer to it. This is a pure rename: the loop, the buffer size, the close order and the exception handling all stay the same. No new test is needed beyond compiling, because behaviour does not change. I am not restructuring this into try-with-resources here, to keep the change minimal.